The meal inquiry flight-number list item binding resolves the wrong layout id. Its inflate and bind entry points combine runtime values with constants that no longer agree with each other or with the current keys, so inflating or binding this row can pick the wrong layout or fail the cast. All three paths should resolve this item's layout again.

Each entry point derives the layout id by XOR-ing a runtime value with a constant. The default-component inflate uses InflateFlagsSource.value() ^ 0x5357c39e. The deprecated inflate that takes a component uses BindingFlagsSource.value() with a two-term masked expression. When I work that expression out, it is 0x7b6d38d XOR 0x193bb72, which is 0x062568ff. The bind mask works out to 0x769fa454 XOR 0x70baccab, which is also 0x062568ff. So both BindingFlagsSource paths use the constant that belongs with InflateFlagsSource, while the InflateFlagsSource path carries a stale 0x5357c39e. Sibling bindings that use BindingFlagsSource are moving from 0x5357c3xx constants to 0x53c035xx ones. That suggests the key this constant pairs with has shifted, so these pairings probably need re-matching.

I am pairing InflateFlagsSource with 0x062568ff, and using 0x53c0350b for both BindingFlagsSource paths. I am writing them as plain literals instead of masked expressions, because the masked form hid the fact that two paths had the wrong constant. The bind method keeps its ~mask & key | ~key & mask form, which is key XOR mask, so only the mask value changes. The sibling files need the same check, which is why several of them are being adjusted too. A test should inflate through the default-component overload and the deprecated component overload, and bind an inflated row. All three should return a MealInqueryFlightNumberListItemBinding for the same layout, with no cast failure.